The live room scroll background delegate no longer builds against the updated base classes and the play-time tracker. It should compile again while keeping its behaviour: binding the scroll layout on attach, reporting slide play time, and staying kept alive.

Today `attachView` calls a private `bindViews(root)`. That method finds `scroll_bg_layout` and makes it `rootView`, so the hint toggles affect only that layout. The base class chain probably now declares a public, overridable `bindViews(View)`, like the one `FollowGuideDelegate` overrides. A private method with the same signature would then clash as weaker access. I could override it publicly instead, but then the base might call it on its own schedule and bind twice. Renaming the private helper to `bindScrollViews` avoids that and keeps the call in `attachView` the only caller.

The tracker's singleton field is probably now `INSTANCE`, so the scroll listener should use `SlidePlayTimeTracker.INSTANCE.report()`. `getDelegateName` and `needKeepAlive` no longer seem to override anything in `LiveRoomMediaBase`, so their `@Override` annotations have to go. The methods themselves stay, still returning "" and true. Whether anything still calls them needs a look. A test should pin down that attaching binds `scroll_bg_layout` and that a state change reports play time.